Navigating the catalogue shows the wrong content in three places. Going back to a subcategory visited earlier shows the journals of the most recently opened subcategory instead of its own. Closing a journal that was opened from search reopens the search page on top of the existing one, so the user must cancel search twice to leave it. After the activity is recreated, cached list adapters still belong to the destroyed activity, and the bottom bar's active button is not restored. Each page should show its own data, closing from search should return to the same search page, and a restart should leave a working screen.

Today SubCategory caches its journal list under SubCategory.KEY and its adapter under KEY + "_adapter", neither of which includes cat_id. Because there is only one slot, openSubCategory and the category branch of openCategory both clear it so that a newly opened subcategory does not show the previous one. Back navigation, however, recreates an earlier SubCategory from History, and that page finds the later category's list, so it shows the wrong journals. I will key the list and adapter per category, as KEY + "_" + cat_id and KEY + "_adapter_" + cat_id. Then openSubCategory clears only that category's entries so it loads fresh, and openCategory no longer needs to clear anything. KEY + "_position" stays shared, and I am leaving that alone for now.

closeJournalPage calls onBackPressed and then, when from equals "search", calls openSearch(null). Popping the journal already shows the search page below it, so the second call pushes a duplicate search page. The check also compares strings by reference. I will reduce the method to onBackPressed and rely on it to restore the bars of the page underneath. The from parameter becomes unused. I still need to check that onBackPressed really restores top_layout for search.

On restore, the map from BundleStore still holds AllAdapter instances built with the old activity. Before pages read the map, I will remove every key containing "_adapter" with an iterator so that pages build fresh adapters. This covers the new per-category adapter keys as well. I will also call setActiveButton on History.getCurrentFragment(). That assumes History survives the recreation and has a current fragment, which I need to confirm. Tests should cover three things: going back through three pages to an earlier subcategory shows its own name and journals; closing a journal opened from search lands on search with top_layout visible and one cancel leaves it; and after a restart, subcategory pages still render.